The push session manager sets and clears the user identifier through an opaque call, `w2.a_2.a().g0(...)`. Nobody can tell from reading it that it reaches the analytics SDK. The identity hand-off should be readable and go through the analytics library's own public API, so it can be maintained and checked.

Today, when the session carries a `clubreadyId`, the manager passes it to `w2.a_2.a().g0(clubreadyId)` and then to Urban Airship. On `clearSession` it calls `g0("")` before the Urban Airship teardown. The name `w2.a_2` is unclear. It is probably a wrapper around the Amplitude client, where `a()` returns the instance and `g0` sets the user ID. I'll call `Amplitude.getInstance().setUserId(...)` directly, which makes that intent plain. I'll keep passing an empty string on clear, not null, so the clearing behaviour doesn't change.

The Urban Airship calls (`o().K`, `o().N`, `z().d0`) are just as opaque. I'm leaving them as they are to keep this change narrow. I still need to confirm the Amplitude dependency is declared, and that any other callers of `w2.a_2` get updated in the same way. A test should check that starting a session with a `clubreadyId` sets that user ID, and that clearing sets "" only when the brand check passes.